When the playlists refresher shows the add-to-playlist dialog, choosing a playlist should open that playlist. Today the playlist opener is handed to the dialog as its callback even though it probably no longer fits what the dialog calls, so selection fails to open anything.

Right now `run()` passes a `PlaylistOpener(context, fragment)` instance straight to `AddToPlaylistDialog` as its selection callback. The dialog calls that callback with two arguments: the chosen request first, and a second one this caller has no use for. `PlaylistOpener` probably works as a suspend call on a single `PlaylistAddRequest`, so it cannot be handed over as it is.

I'll wrap it in a two-argument lambda that ignores the second argument. It casts the first to `PlaylistAddRequest` and launches the opener in `fragment.lifecycleScope`, so the work stops once the fragment is gone. I prefer this to changing the dialog's callback type or making the opener non-suspending, because both are probably shared with other callers.

One edge case worries me. If the dialog ever passes something other than a `PlaylistAddRequest`, the cast throws inside the coroutine, and it is worth checking what the dialog actually supplies.

A test should pin down two things. Picking a playlist invokes the opener exactly once with the chosen request. Nothing runs after the fragment's lifecycle ends.